The timestamp adjuster that `prepareSeek` takes on `StreamReader` and its sinks has the unclear type name `p13`. It should have a readable, descriptive name so that code and tests calling `prepareSeek` make clear what they pass and why.

Right now `StreamSink.prepareSeek` takes a `p13` adjuster, a `TrackFormat` and a `TrackTimeContext`. `StreamReader` passes the adjuster on to its sink and then sets `discontinuity` so input waits for the next start flag. The name `p13` says nothing about the class's role, which is adjusting timestamps. I am renaming the type to `TimestampAdjuster` and leaving its behaviour alone. I am not wrapping or aliasing it, since a second name would only spread the confusion.

Every implementer and caller of `prepareSeek` has to follow the new name. That includes `StreamReader` and the test's `Collector` override, which counts calls in `prepared`. It also includes the test that builds the adjuster directly with `new TimestampAdjuster()`. Other sinks and callers across the project probably need the same update, so I will search for remaining uses of the old name. The existing test should keep passing as before: a packet without a start flag after `prepareSeek` is dropped, and `sink.sections` stays empty. That shows the rename changes no behaviour.